On the how-to-play screen, tapping the video link before the content request has returned makes the app crash. At that point the link is still empty and no installed app can open it. The tap should do nothing instead of crashing.

Right now the tvlink click listener builds an ACTION_VIEW intent from whatever video_link holds and calls startActivity right away. The field only gets a value once apihowtoplay's request succeeds. Before that it is empty, so Uri.parse gives a URI that no activity handles, and startActivity throws ActivityNotFoundException, which kills the screen. A quick tap or a slow network is enough to hit this. The same intent also throws if the server returns a link that no installed app can open.

I'm going to catch ActivityNotFoundException around startActivity and ignore it. I could guard on video_link being blank, but that would only cover the empty case. The catch also covers a filled-in link with no handler. I'll update the comment so it says the field is empty until the request fills it.

Home's rate-app link on app_link has the same pattern and needs the same handling. A test should tap before loading and expect no crash, then tap after loading and expect the viewer to open.